The https test for the portal's sslfactory plumbing only checks that an IOR can be fetched over the web app's own https port. Nothing checks that this IOR is then used for real work. I want the same test to show that the calendar servlet, pointed at a server that accepts remote sessions only through its IOR and asked to use SSL, opens a remote session with an IOR fetched over https and renders the calendar entries. Without this, a break in that path would go unnoticed.

Today SSLFactoryTest starts the embedded web app with a test-made key store and installs the URL handler factory. It checks that an https URL opens an SSLURLConnection and that IORPage, queried against the https port, returns the expected IOR string. It stops there. No test shows that a servlet reading data through the API on a remote session fetches that IOR over https and uses it. That is the whole point of the sslfactory init-param, so I want to cover it here. The handler factory can only be set once per JVM, and this class already runs in its own surefire execution, so this is the natural place to add it.

I'll extend the existing test method before app.stop() instead of writing a new class, because the app, the key store and the https port are already set up. For the server side, I copy the sample mail database into the dbserver.data directory under mail/. I append ServerRelease=5.0.3 and RemoteSessionsByIOR=1 to notes.ini so the server takes remote sessions only through its IOR. Then I request KWCalendar with NC_httpusessl=true against 127.0.0.1 and the https port, a week grid on 2002-01-16, and the ($Calendar) view. I'm assuming the sample database has entries named "Team meeting" and "Dentist" in that week, and I should check that. Appending to notes.ini probably relies on the file already existing in the data directory. That also needs a quick look, because StandardOpenOption.APPEND on its own fails on a missing file.

The assertion should pin down that both entries appear in the rendered calendar. The calendar body goes in as the failure message, so a mismatch shows what came back. The change needs Paths and StandardOpenOption imports and a class comment that mentions the remote session. No production code should need to change.